When an OnstageDelta pass fails, for example because the target rejects a row on a check constraint, the cause never reaches the step's log in the repository. Failed passes and metadata failures should record why they failed in that log, so operators can diagnose problems without reading the console.

Today the main catch block in the pass only calls e.printStackTrace() and then attempts a rollback on the target connection. The stack trace goes to stderr and nothing about it is persisted. The three metadata helpers (source metadata, target metadata, sync metadata) call error(...) with a fixed message and print the trace. I expect that error() only writes to the process log and not to the step run detail records. So a pass that dies on a constraint violation leaves no trace in the repository. I'll route these through dbLogError. In the main catch I'll pass the exception itself, so the message text, such as the database's check constraint wording, is what gets stored. The metadata helpers keep their fixed messages. I'm keeping printStackTrace and the rollback as they are. Logging before the rollback matters because the rollback's own failure is swallowed.

The job test should add a check constraint to the target, insert a source row that breaks it, and poll t_step_run_detail. It should assert that an error row mentioning the check constraint appears for the job's latest batch_run_num.